Our event-handler methods carry an annotation with an unclear name, `h_2` from package `y3`, not the event bus's own subscriber annotation. Screens like the environment-health tab should mark their handlers in the standard, recognisable way. That makes it plain that the bus delivers the events, and that each handler is wired to the library it actually depends on.

In this fragment, `onNotifySpecifyPageOpenByPushEvent(CountedText)` and `onQueueFinished(QueueFinishedEvent)` are tagged with `@h_2`. The annotation is imported from `y3`. `onQueueFinished` checks for `QueueType.GET_MEMBERS_INFO` and then calls `dismissProgressDialog`. The same unclear annotation marks handlers across many other screens, such as `VideoSearchFragment`, `LoginByRcodeActivity` and `TaskFragment`. I want every one of them to use greenrobot's `org.greenrobot.eventbus.Subscribe`, so the registration contract is explicit.

I'm doing a plain import-and-annotation swap rather than adding a `threadMode`. `Subscribe` defaults to posting-thread delivery, and only some of these handlers hop to the UI thread themselves through `runWhenActivityReady` or `runOnUiThread`. Handler bodies stay the same.

Where each class registers and unregisters with the bus still needs a look. The bus probably rejects a registered class that has no recognised subscriber methods, so a class whose handlers were all missed cannot go unnoticed.

A test should post a `QueueFinishedEvent` with `GET_MEMBERS_INFO` to a registered fragment. It should confirm that `onQueueFinished` runs and that the progress dialog is dismissed.